When the server sends the update .apk without a length, for example chunked, the in-app download never finishes. Progress comes out as nonsense values and the install prompt never appears. A user whose version is too low is then stuck at login. The download should complete and ask to install whenever the stream is read to its end, whether or not the length is known. Progress should show only when it can be computed. The input and output streams should also be closed when the download fails partway.

In doInBackground, lSize comes from entity.getContentLength(), which returns -1 when the server gives no length. The read loop calls publishProgress with (100L * lDown) / lSize. With -1 that is a negative percentage. After the loop, the completion check is lDown == lSize, which can never be true with -1. So the install broadcast with JW_ACTION_SOFT is never sent. The streams are also a problem: ins and fos are locals declared inside the try and closed only on the normal path. Any exception during reading or writing leaks both the file handle and the connection stream.

I considered buffering the whole body first to learn its size, but that is wasteful and not needed. Reaching end of stream already means the download is done. So I publish progress only when 0 < lSize, and I treat the download as finished when lDown == lSize or when lSize is negative. When the length is known, a short read still fails the check as before. To fix the leak, I declare ins and fos before the try, start them as null, and close them in the finally block inside their own try/catch, before the connection manager shuts down. On the success path they get closed a second time. That should be harmless for FileOutputStream and probably for the entity's stream as well. The download in QRCode follows the same pattern and should get the same cleanup.

The test should have the local HTTP server serve the .apk both with and without a Content-Length. The too-low-version login path should use the unknown-length one. It should check that the file gets written and that the install is requested.